The album-pick flow on the fish catch screen still launches the add-fish screen with the old argument set: an "image", a "quantity" that is really a source marker, a timestamp and a separate picture flag. It also passes an explicit crop option to the picker. Both should match the simplified launch contract so the screen builds and hands the picked photo over correctly.

Right now `pickAlbum` calls `selectPicture(this, false, enableCrop = false)`. It takes the first media item, returning early if the list is empty, and resolves the path with `PictureUtils.getFilePath`. The comment says the real file is looked up separately from `media.path`. It then calls `FishAddActivity.start` with `image`, `quantity = 2`, `timeMillis` and `isUsePicture = true`. The value 2 was never a quantity: it marks where the entry came from. `isUsePicture` is probably redundant once a path is passed. The add screen's launcher is being reshaped to take `path`, `type` and `time`, so this call site has to follow.

I keep the path resolution, the `real.lastModified()` timestamp and the early return exactly as they are. Only the argument names change, and the picture flag goes away. I drop the explicit `enableCrop = false` on the assumption that the picker no longer crops by default or no longer takes that option. I still need to confirm which of those holds. Every other caller of `FishAddActivity.start` and `selectPicture` needs the same update. A test should pin down three things: picking an album image opens the add screen with the resolved path, type 2 and the file's modified time; no crop step appears; and an empty selection does nothing.